The Robolectric UI tests (UserTabTest, TodayTest, WorkoutsTest, RingTest) each clean up shared app state on their own. Every class has its own @After that disconnects the ring, clears band data and sometimes resets the current band. Some classes also wipe DAOs or reset live events in @Before. The lists differ from class to class, so state can leak between tests and make them depend on run order. Activities opened in a test are also never torn down. Every test should start from the same clean app, with one place responsible for that reset.

Today each test class carries its own teardown. UserTabTest's @After is named letRingGo. It calls BleConnectionManager.getInstance().disconnect(false), BandSettings.clearBandData(), BandStateManager.getInstance().setCurrentBand(null), idles the main looper, and then calls RxJavaPlugins.reset(). TodayTest does roughly the same. Its @Before also loops over every DAO in the session and calls deleteAll. WorkoutsTest skips the current-band reset. Instead its @Before deletes three specific DAOs and resets RingApplication.events.activityLive and recordLive. RingTest only disconnects, clears band data and idles the main looper. Activities are built with Robolectric.buildActivity(...).setup().get() and then left where they are.

This drift is the real problem. Every class makes its own guess about which singletons and tables matter, and the guesses differ. A test can pass alone and fail after another class leaves a band set, a workout record stored or an activity still alive and subscribed. Adding one more cleanup line to each @After would only make the copies drift further apart.

So I want a single JUnit rule, FreshApp in com.dravelio.ring, that every class declares with @Rule. It owns the reset of app state, and it opens activities through open(Class) and open(Class, Intent). With the rule opening them, it can keep track of each activity and destroy it when the test ends, before it clears the singletons. Doing it in that order matters, because an activity that is still alive could write state back after the reset. A base test class would also work, but a rule composes with the existing @Before methods and forces no inheritance.

In UserTabTest I replace letRingGo with a plain resetSchedulers @After that only calls RxJavaPlugins.reset(). The scheduler hooks are installed by this class itself, so it should stay responsible for undoing them. The imports for Robolectric and BandStateManager go away, and FreshApp and Rule come in. openUserTab, the profile test and the goals test all open their activities through fresh.open. The other three classes drop their @After methods and their ad-hoc DAO and live-event wipes, because the rule has to cover all of that now. TodayTest still inserts its BandConfigEntity in @Before. Whether the rule runs its reset before @Before, and so whether that entity survives, depends on how the rule orders its work, and I need to check that in FreshApp. WorkoutsTest's static next helper has to become an instance method, since it now calls fresh.open.

The existing tests themselves should show the rule doing its job. Each should pass alone and in any order, with no class-level cleanup left. That means the rule has to reset the band state and the DAOs that TodayTest and WorkoutsTest used to clear, plus the live events. Because this class no longer calls setCurrentBand(null), I have to confirm that FreshApp resets the current band. A useful extra check is that an activity opened through the rule is destroyed after the test.